The download success listener still refers to the task-callback interface and the JSON helper through short, unclear names such as g.e.b.b.k.f and g.e.e.j_2, with one-letter methods (a, b, f). This makes the code hard to read and review, and it ties the code to these particular names rather than to the libraries' published APIs. The listener should use the public Play Services task-callback and Gson APIs under their real names so it builds against the standard libraries. Download handling, playback, counting and the saved-downloads list must behave exactly as they do now.

DownloadSuccessListener runs after a download succeeds. It marks the fragment's file as downloaded, moves it out of the temp folder and plays it. It then updates the saved downloads, which are stored as a JSON set of file names in the preference store. There are two branches. In the first, the listener parses the stored JSON into a Set, adds localFileName and writes the set back. In the second, only the latest file is kept: the earlier ones are deleted, the new name is added and the set is written back. The callback is the method a(Object) of the interface g.e.b.b.k.f, and the JSON work goes through g.e.e.j_2 using b for parsing and f for serializing. The token types are read through a field named b. None of these names says what it does.

They correspond to public APIs that already exist. The callback is the task success listener, OnSuccessListener with onSuccess, and the JSON helper is Gson with fromJson, toJson and TypeToken.getType(). I would rather use those APIs directly than wrap the unclear types behind clearer local names. Wrappers would keep the dependency on the unclear names and add an extra layer to maintain. The listener keeps its raw signature, onSuccess(Object), so its generic parameter and the way it handles the result do not change.

The surrounding logic stays as it is. A null result from parsing still falls back to an empty HashSet, and I believe Gson returns null for a null input string, so a first download still works. The branch condition on savedCount and the premium check is not part of this cleanup. I won't change it here, but it deserves its own look.

Other code has to change at the same time. VideoIdSetToken and DownloadedSetToken must extend TypeToken so that getType() exists. TempDownloadListener has the same callback and needs the same switch. The call sites in VideoPlayerFragment, including downloadTask.t(...) and the download-URL listener, have to accept the public listener type; that probably works, but I should check it. VideoPreferences and VideoWallpaperService use the same JSON helper and should move to Gson as well, so the stored format stays consistent. A test should cover four cases. First, calling onSuccess adds localFileName to the stored set. Second, an empty or missing stored value produces a set holding only that name. Third, an existing JSON set written under the old code still parses correctly. Fourth, the serialized output is a JSON array of strings that the fragment's FilenameSetToken parsing can read back.